When the editor screen first opens and asks for camera and storage access, granting those prompts launches the camera or the gallery on its own, even though the user has not tapped anything. A camera grant always starts a capture, and a storage grant from that first prompt opens the gallery. Answering a startup permission dialog should only record the permission. The camera or gallery should open after a grant only when the user's own tap on the camera or gallery icon raised that prompt. The sibling editor screens need the same behaviour.

Right now the camera grant handler (request code 0) sets camera_permission and calls captureImage() unconditionally. That is right when the camera icon asked, but it also fires for the request made during onCreate. The storage grant handler (request code 1) uses int_camera to choose what to resume: 0 opens the gallery, and 1 starts the camera and is then reset to 0. Because int_camera starts at 0, a storage grant answering the onCreate request opens the gallery. The gallery icon's storage request never sets int_camera either. It relies on the value left over from earlier, so a stale 1 from an abandoned camera attempt could make a later gallery request open the camera.

I'll reuse int_camera rather than add separate tracking, since it already encodes "what asked". It will have a third state, 2, as the initial value, meaning the request came from onCreate and nothing should follow the grant. The camera icon path will set int_camera to 1 before requesting the camera permission, as it already does before requesting storage. The code-0 handler will then call captureImage() only when int_camera is 1. The gallery icon path will set int_camera to 0 before its storage request, so the storage handler opens the gallery only for that tap. I still need to confirm that the storage handler checks for 0 and 1 explicitly and has no else branch that would treat 2 as camera or gallery. The camera grant does not reset int_camera. That is harmless, because each icon sets the value before it asks.

The same pattern appears in DualEditorActivity, ModalEditorActivity and PreSingleEditorActivity, and I'll change them alongside this one. A test should check three things. Granting the startup prompts opens neither the camera nor the gallery. Granting camera after a camera-icon tap starts a capture. Granting storage after a gallery-icon tap opens the gallery, even if a camera request was denied earlier.